The gallery activities store the theme returned by ThemeResolver.resolveThemeId in fields whose names say something else. Here the field is called displayMode, and the sibling galleries use themeColor, layoutMode and targetSdkSetting. Readers are misled about what the value holds. The field should have a name that says it holds the resolved theme ID, and the name should be the same in every gallery.

In this gallery activity the int field displayMode starts at -1. onCreate checks it against -1 and, only in that case, fills it from ThemeResolver.resolveThemeId(this). So the value is a theme resource ID, cached once, and has nothing to do with a display mode. The sibling galleries repeat the same pattern under unrelated names. That makes them harder to compare and invites someone to misuse the value. I'm renaming the field to themeId everywhere.

This is a pure rename. The -1 sentinel, the one-time resolution and the field's package-private visibility all stay as they are. The only reads and writes I can point to are the check and the assignment in onCreate, and I rename both. Because the field is package-private, other code in the package could still reference displayMode, so I'll search the project before finishing. Compiling the project is the real check. A test could also confirm that themeId equals the resolved theme once onCreate has run.